The check for confirming a handover is not pinned down by any test. A handover must name at least one person who is not already an owner. If only current owners, or a subset of them, are listed, the user should see "Dodaj osobę do przekazania." Otherwise no error should appear.

The existing tests in this class cover the other owner-list validators, such as the duplicate check that reports "Proszę usunąć powtórzenia w tabeli właścicieli.". Nothing covers WalidacjaPotwierdziPrzekazPkp, so a regression in its rule would go unnoticed. I am not changing the validator itself. I only want its expected behaviour written down through the same errors helper the other tests use. Judging by those tests, the helper's second argument is probably the submitted owner list and the third is the current owners, but I still need to confirm that order in the helper.

The cases worth fixing are these. The first is an identical list, "jkowalski;anowak" against "jkowalski;anowak", which must fail. The second is a list that has dropped someone but added no one, "anowak" against the same current owners, which must also fail, because removing an owner is not a handover. The third is a list with one newcomer, "anowak;ewa", which must produce an empty error list. Each case should check the exact message list, so any change to the wording also shows up as a failure.